In PinTitleContent, the default branch of the switch uses a generic composer variable name. That makes it hard to tell which title this branch renders. The variable should be named for its "Enter your PIN" title so the branches read clearly. Behaviour must not change.

PinTitleContent switches on a variant. The default branch casts composerArg to a Composer held in a local named composer2. If the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it renders the "Enter your PIN" label through TextLabel.text. The numbered name says nothing about what the branch is for, and a sibling branch may well use similar names, so I want a name tied to the title.

I'll rename the local to enterComposer and use it in the skip check, the skipToGroupEnd call and the TextLabel.text argument. The sibling PinButtonContent is getting the same treatment with cancelComposer and unlockComposer. This is a pure local rename. The bit test, the literal arguments and the return of Unit.INSTANCE stay as they are, so there is no runtime effect. The only risk is a missed use, which the compiler would catch. A test would just confirm the default variant still shows "Enter your PIN" and still skips when told to. The other branches of this class probably deserve a similar look.